The switch settings screens (QoS, spanning tree) need pickers that show readable labels but hand back the underlying setting value, not a list position. Today the picker dialog only reports which row was picked, so every screen has to map positions back to values and work out the preselected row itself. We want a picker that opens on the device's current value and reports the chosen value, as text or, for numeric settings such as the queue picked for a CoS priority, as a number. It should also be easy to open.

Right now PickerDialog is built from a context, a title string and an array of labels. It reports the picked position to its listener and exposes the underlying picker and dialog. Nothing ties a label to a stored value. That is a poor fit for the QoS and spanning tree screens, where the label shown to the user differs from what goes into the model. A numeric field like the new DeviceQos.cosQueueMapping needs an int back. I add constructors that take a title resource, labels, a parallel values array (String[] or int[]) and the current value. They delegate to the existing constructor and install a position listener that translates the index into the value.

For the String variant I preselect with indexOf, clamped by Math.max to 0, so an unknown or null current opens on the first row. The int variant compares each value's text to current and keeps the default selection when nothing matches. If values repeat, the String variant picks the first match and the int variant the last. The int variant also fires a separate NumberListener. It is read when the pick happens, so it can be set after construction through setNumberPikcerListener. The odd spelling of that name and of setNumberPikcerValue is probably what the calling screens expect, so I keep it. setNumberPikcerValue ignores null, unknown numbers, and dialogs without numeric values. I also expose show() so callers do not reach into the dialog.

Tests should check three things. Each variant preselects the matching row and handles an unknown current as described. A pick delivers values[position], as text, as a number, or both. A null value listener does not crash.